The order quiz and the plan-ordering screen still refer to the drag callback and drag listener by names the BaseRecyclerViewAdapterHelper library does not use: `DragCallback` and `OrderDragListener` in the `com.chad.library.adapter.base` packages. The library's own names are `ItemDragAndSwipeCallback` and `OnItemDragListener`. Callers should use those names so the code matches the library and builds against it. Drag-to-reorder should keep working the way it does today.

In the order quiz view, when the quiz is not showing its answers, I build an anonymous drag listener. It highlights the row while it is being dragged and reports the new order through `onQuizSolvedListener.onQuizChange`. I also wrap the adapter in a drag callback, feed that to an `ItemTouchHelper`, and attach the helper to the recycler view. The plan-ordering activity sets things up the same way and then calls `adapter.enableDragItem`. The problem is only naming. Both classes import `DragCallback` and `OrderDragListener` from the chad adapter packages, but the library's own types are `ItemDragAndSwipeCallback` and `OnItemDragListener`.

The fix is to switch both files to the library's names: the imports, the `dragCallback` field type, the anonymous listener type and the constructor call. The constructor still takes only the adapter, and the overridden methods such as `onItemDragStart` keep the same signatures. So none of the logic inside the listener bodies needs to change. I could add local aliases or wrapper classes under the old names instead, but that only hides the mismatch, so I would rather reference the library types directly. Other files probably import the same names too, so I still need to search the whole project for leftover `DragCallback` or `OrderDragListener` references.

Behaviour should stay the same. Drag stays disabled when `isShowAnswer()` is true. A test should check that dragging a row reorders the adapter's data and fires `onQuizChange`, and that a quiz showing its answers cannot be reordered.